When the startup screen checks for a newer app version and the user leaves before the server replies, the late reply still runs the update or continue logic on a detached fragment. That can crash. Late replies should be dropped quietly, matching how the relogin replies already behave.

Right now InitFragment calls requestCheckLastVersion, and both callbacks act on the fragment without checking its state. onResponseOk reads the DalnonixInfo and branches on isActualizar, and onResponseError calls init(). If the reply arrives after the fragment is detached, getActivity() and getResources() probably return null or throw, and any navigation from init() runs against a dead host. The comment I'm adding points at the relogin replies, which already guard this way, so I'll follow that with an isAdded() early return at the top of both callbacks.

Cancelling the request on detach could also work, but I don't know if ManagerDalnonixConnection supports that, and this guard is small and matches the rest of the code. The error path needs the guard too, since init() has the same exposure. Any other callbacks in the fragment that aren't shown here still need a look. A test should detach the fragment, deliver both a success reply and an error reply, and confirm that neither one navigates or crashes.